The view lookups in the antivirus RecyclerView adapter's view holder still cast every findViewById result to TextView. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the cleanup being done across the app's other adapters and activities.

In MyViewHolder, the constructor assigns seven fields: antiname, serialno, compnm, year, installdt, rdte and edate. Each comes from itemView.findViewById with an explicit (TextView) cast. With current SDK levels findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE reports it as redundant. Since the fields are declared as TextView, I can drop the casts and the inferred type stays the same.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A missing ID still gives null. The same mechanical cleanup goes through the other adapters and activities at the same time, so the style stays consistent. There is no new logic to test. A build plus a quick check that the list still binds its rows is enough.